Removing a handler from a combined tooltip-content delegate currently returns null based on the left operand's handler list. It should not look at what the left operand held. The result should be null exactly when nothing remains after the removal. The same fix applies to the sibling delegate types that share this pattern.

In removeCore, the code builds a new result delegate and calls removeLists(result, lhs, rhs) to fill it with what is left after subtracting the right operand's handlers. It then decides whether to return null by checking original.getDelegateList().size() < 1. That is the left operand's list, not the list just computed. The left operand is probably non-empty whenever there is anything to remove, so removing the last handler can hand back an empty delegate instead of null. The comment even says it checks the original on purpose, which is the misunderstanding.

The fix is to test result.getDelegateList() and to correct the comment and the method doc. I won't keep the check on the left operand, because only the result reflects what remains. The same edit goes into CreateCustomRenderingContainerHandler, CreateRelativeToolTipContainerHandler and SnapMajorValueHandler. Other handler classes probably share this pattern and still need a look. Tests should pin down two cases: removing the only handler yields null, and removing one of two handlers yields a non-null delegate holding the other.